The map canvas decides what a mouse press, drag, move or key press does by comparing the toolbar's current tool type against bare numbers such as 0, 1, 2 and 5. Nothing in those comparisons says which tool each number means. The only hint is a scattered comment, so a reader has to guess, and a renumbered toolbar would silently break the canvas. The tools should be referred to by meaningful names wherever the canvas checks the active tool. Every tool must behave exactly as it does now: arrow, hand, zoom, annotation, fill, lines, object and preset polygon.

Right now `CanvasProcessLeftButtonPressed` branches on `tool.getToolType()` with literal integers. Type 1, or Ctrl held down, starts a map scroll. Type 0 hands a left or right press to `CanvasProcessLeftButtonPressedInArrowTool` when a level is loaded. Type 6 places an object, type 7 adds a preset polygon, and type 3 prompts for an annotation. Type 5 starts or abandons a line, type 2 starts a map zoom, and type 4 auto-creates polygons. `MapCanvas` repeats the same pattern. It checks 5 for line double-click, mouse move and Esc handling, 0 for rectangle selection on release, and 1 and 2 for drag scrolling and zooming. The meaning of each number shows up only in the comments, some Japanese and some English.

That coupling is the real problem. The toolbar owns the numbering, but the canvas code hardcodes it in at least two classes. I want one named constant per tool on `ToolbarDialog`. Those are `TOOL_ARROW`, `TOOL_HAND`, `TOOL_ZOOM`, `TOOL_ANNOTATION`, `TOOL_FILL`, `TOOL_LINES`, `TOOL_OBJECT` and `TOOL_POLYGON`. Every comparison should use them. Putting the names on the toolbar class keeps them beside whatever produces `getToolType()`. I still need to check how `ToolbarDialog` assigns tool types internally, so its own code can use the same constants. An enum would be tidier, but `getToolType()` returns an int and other callers probably depend on that. Int constants keep the signatures unchanged and make this a pure readability change.

Each constant has to carry exactly the value the literal had: arrow 0, hand 1, zoom 2, annotation 3, fill 4, lines 5, object 6, polygon 7. If any of them is off, a tool quietly takes the wrong branch. The order of the if/else chain stays as it is. That matters because the hand check is ORed with `e.isControlDown()` and must still win before the arrow branch when Ctrl is held. In `MapCanvas` the release handler checks the scroll and zoom modes before the arrow tool, and that order stays too. The existing comments that mention the numbers can remain, although they become partly redundant.

Both files need updating together: `CanvasProcessLeftButtonPressed` and every tool-type comparison in `MapCanvas`, namely the click, release, drag, move and key handlers. I should also search the rest of the project for other `getToolType() ==` comparisons with literals. Any left over would keep the old fragility, even if they still work.

A test should pin the constants to their numeric values, so the mapping cannot drift without notice. If it is practical, it should also drive `CanvasProcessLeftButtonPressed` with each tool type and check the expected effect. Hand and zoom start their respective modes on the `MouseEventContainer`. Ctrl-press starts a scroll whatever tool is selected. A right press with the line tool abandons the line.